The cached count of locked apps can end up wrong. The repository fills that count in the background when it starts. Writes to the locked-app list also run in the background. Even though these share one worker, they can still interleave, so a count read at startup may land after an insert and overwrite the newer value. The count should always match the list after each write, in the order the work was started.

AppRepository runs its background work on a scope built from Dispatchers.IO.limitedParallelism(1). The comment says this keeps the locked-list writes and the count refresh in order. It only guarantees that one coroutine runs on the worker at a time. Whenever a coroutine suspends, which a suspending DAO call probably does, the next launched coroutine can start. So the init block's getCount can begin, suspend, and let an insertLockedApps job run. Then it resumes and assigns an older value to _lockedCount, after the insert path has already refreshed it (probably inside AppRepositoryInsertLockedAppsClosure, whose name is unclear).

I want each piece of work to run to completion before the next starts, without changing the dispatcher or making the DAO calls blocking. A single Mutex shared by both paths does this. Dropping the single-thread dispatcher, or moving to a channel-based actor, would be a larger rewrite for the same result. I'll keep the dispatcher and update its comment, adding the lock alongside it. The closure is currently passed straight to launch. Instead I'll invoke it inside withLock with the coroutine scope as receiver, passing this@AppRepository explicitly. The returned Job still covers the whole locked operation, so callers that join it wait until the write is done.

Mutex is not reentrant, so the closure itself must not try to take the same lock. I still need to check that. Any other method that writes the locked list or refreshes the count probably needs the same lock.

A test should construct the repository, immediately insert and join, and assert that the count matches the DAO.